The date-selection screen for appointments has calendar paging helpers whose integer parameter is named `arg0`. The name says nothing about what the value is, which is the page index the user has swiped to, so the direction and slide logic is hard to read. Rename it to something meaningful. How swiping behaves must stay exactly as it is today.

`measureDirection` compares its argument against `mCurrentIndex`. It sets `mDirection` to RIGHT when the argument is greater and LEFT when it is smaller, leaves the direction alone when the two are equal, and then stores the argument as the new current index. `updateCalendarView` takes the same kind of value. It refreshes `mShowViews` from the adapter, clears `selectDateText` and `selectTimeText` on a swipe, and calls `rightSlide()` or `leftSlide()` on the view at the argument modulo `mShowViews.length`. It then resets `mDirection` to NO_SILDE. In both methods the `arg0` value is the pager page index, so I'm renaming the parameter to `position` and updating every use inside the bodies.

This is purely a rename, and no logic changes. The comparisons stay strict, the modulo indexing stays, and the clearing of the selected date and time stays. I'll leave the misspelled `SildeDirection` enum alone, because renaming it probably touches other files and is a separate cleanup. The callers are probably the pager's page-change listener, which passes its own argument positionally, so they should still compile, though I'll check them. No new test is really needed. Any existing test of swiping left and right, and of the cleared date and time text, should pass unchanged.